The in-app H5 pages and WeChat order pages are opened from hard-coded full web addresses, and the different screens point at different hosts. Tapping anti-indulgence, privacy policy, service centre or recharge records can land on the wrong server. Every screen should build these pages from one configured service base.

Right now the anti_indulgence case in RealNameActivity passes a literal absolute URL for screenTime.html into OpenWebUtils.startWebActivity. PhoneRegisterActivity, PlusMemberActivity, GameDetailActivity, UserCenterFragment, ActivityPay and PtbRechargeActivity do the same, and they do not even agree on the host. The realName call in the same file already goes through the HTTP proxy with a relative path, "api/member/realName/nst". So the H5 links are the odd ones out. The clean fix is to prepend Constant.BASE_SERVICE_URL to the same relative paths. That constant probably ends in a slash, because the paths are joined without one. The channel-id query suffix stays as it is.

WebGameAvtivity's order interception checks for "pipiwan" in the URL, so it has to change with the base. I'll have it match on startsWith(BASE_SERVICE_URL) instead, otherwise orders from the new base stop being caught. Tests should click custom_service and game_open_service_info, take the started activity's "url" extra, and check that fetching it returns the expected H5 page path.